The quoted-price list has two problems. First, when a car row has no cover URL, its image view keeps whatever picture the recycled view showed before, so the row displays some other car's photo. Such rows should show the car-list placeholder instead. Second, clearing the brand filter (event code 4), or picking a new brand through a compare event, leaves the old series filter (psid) active. Results then stay filtered by a series that may not belong to the current brand. Both actions should also reset the series filter.

In the adapter's convert logic, `GlideImageUtils.loadImageCorner` is called only when `item.getCover()` is non-empty. When a recycled holder binds an item with no cover, nothing touches `car_avatar_iv`, so it keeps the previous row's image. I'll drop the guard and always make the call, passing the cover even when it is empty. I expect Glide to treat a null or empty model as an error and show the error drawable. Here that is `getPlaceholderCarListImage()`, the same drawable as the placeholder. That also cancels any pending request still attached to the view. Clearing the view by hand in an else branch would work too, but one unconditional call is simpler and keeps the corner styling consistent. I still need to check that `loadImageCorner` does not throw or skip loading on a null URL.

For the filters, the code-4 branch resets `pbid` and the brand button, and its comment says `psid` is deliberately left alone. That is the bug: a series id that belongs to the cleared brand keeps narrowing the request. I'll clear `psid` there and fix the comment. In the 116/115 branch, when the event is a `ComparePbBean`, a new `pbid` is set but the old `psid` survives. I'll clear `psid` there as well. The `PseriesBean` branch sets a series on purpose, so I leave it unchanged.

A test should bind an item with a cover and then one without a cover to the same holder, and check that the placeholder shows. It should also check that after a code-4 event, or a brand-only compare event, the next request carries an empty `psid`.